When a viewer rewards a prop in the group live room, the cashier shows a price that does not match the prop list. A lollipop listed at ¥9.90 should cost ¥9.90 at the cashier, not a figure a hundred times larger. Viewers must see the same amount in the list and at checkout, or they may pay the wrong sum or abandon the purchase.

Prop prices are kept in fen: a PropsVo priced 990 shows in the reward list as ¥9.90. When a prop's order is paid, PaymentManager builds the pre-order data for PayCashActivity and puts order.getAmount() into "amount" as the raw fen count. The cashier probably reads that field as yuan, so 990 fen arrives as 990 yuan. I should fix the units where the pre-order is built and leave the cashier alone, because it belongs to the pay module and other callers probably rely on its yuan contract. I'll send BigDecimal.valueOf(amount, 2). That is an exact conversion with two decimal places, where dividing a double by 100 could introduce float error and lose the trailing zero. I'll also update the class comment to say the amount is in yuan.

In GroupLiveRoomTest, the reward test should check the list label ("棒棒糖　¥9.90"). It should then launch PayCashActivity with the captured cashier intent and read paycash_content_price. The cashier seems to fill in the price after start-up and shows "￥0" until then. So the test polls with a bounded loop, sleeping briefly and idling the main looper, and then asserts "￥9.90". The live sale test gets a matching cashier-price check.